Updating the profile image does nothing when the gallery picker returns a content URI, which it usually does. The picked image is never uploaded and no error is shown. Picking an image and pressing update should always upload it, whatever URI scheme the picker returns.

Today the update button's click listener checks that mGalleryUri is set, then calls toFile on it. That only works for file-scheme URIs. For anything else, which is what the gallery picker normally gives back, the call fails or yields nothing, and the upload is skipped without a word. The strange part is that the activity-result handler already opens an input stream on the picked URI. It copies the content in 4 KB chunks into a timestamped file under filesDir and keeps it in cacheFile. That copy is only logged and never used.

The fix is to build the multipart request from cacheFile instead of mGalleryUri.toFile(). I'm keeping the mGalleryUri null check as the guard that a pick happened. cacheFile stays null if the stream couldn't be opened, so the let on it still skips the upload in that case. The comments that say the upload reads the URI need updating too. Each pick writes a new file, so old copies pile up. Cleaning them up probably deserves a look separately. A test should pick a content URI, press update, and check that the request carries the copied bytes.